If the audio activity stops before its service connections arrive, it never lets go of them. The cache service bind is never recorded as bound, and the playback bind is released only once connected. Each stop should release every bind the activity requested, so connections don't leak.

In onStart the activity calls bindService for the AudioCacheService but throws away the result. So cacheServiceBound only turns true later, probably inside the connection callback. If onStop runs before that callback, the guard sees no binding and skips the unbind. The next onStart then binds again on top of the old one. The playback service has the same gap. onStop unbinds only when serviceBound is true, even though bindRequested is already set while the connection is pending, or after the service disconnects. I'll assign bindService's return value to cacheServiceBound, since that value says whether a bind is outstanding, not whether it has connected. I'll widen the playback check to serviceBound or bindRequested and clear both flags as before.

A failed bindService returns false, so nothing is released that was never taken. The cache connection callback probably sets the flag as well, and that stays harmless. Still, whatever clears cacheServiceBound needs a look so it isn't reset while a bind is still held. A test should build the activity, call onStart and then onStop right away, and check that both connections show up as unbound.